The view binding classes in the explore module, including the badge activity binding, resolve their layout and view ids through an ExploreResources holder instead of the module's own generated R class. That makes them differ from standard view binding code, and they depend on a separate resource mapping staying in step with the real resources. I want these bindings to take their layout and id constants directly from the explore module's R, as the other bindings changing alongside do. Inflation and binding should behave exactly as before, with the same views and the same missing-view reporting.

Right now ExpBadgeActivityBinding imports com.oplus.games.explore.ExploreResources. It inflates ExploreResources.Layout.exp_badge_activity, and bind looks up eight children through ExploreResources.Id: error_page_badge, header, ll_folded_header, rec, toolbar_achievement, toolbar_achievement_two, v_status_bar_place_holder and v_status_bar_place_holder_two. Each lookup goes through ViewBindings.findChildViewById, and the missingId block breaks out on the first null. So the first missing id in field order is the one that gets reported.

The problem is where the constants come from. The names under ExploreResources.Layout and ExploreResources.Id match the resource names one to one. The natural source for them is the module's generated R class, com.oplus.games.explore.R, with R.layout and R.id. Sending them through a separate holder adds an extra layer that has to track every resource, and it makes these classes look unlike ordinary binding code. The community list, medal and fragment_me bindings have the same pattern and are getting the same treatment. I'm keeping this file consistent with them, not inventing a different approach per file.

The fix is a mechanical swap. The import changes to com.oplus.games.explore.R, ExploreResources.Layout.x becomes R.layout.x, and ExploreResources.Id.x becomes R.id.x. The lookup order, the types, the break-on-first-missing logic and the inflate-then-addView handling all stay as they are. A null parent with attachToParent true still throws. A different widget under a toolbar id still fails with ClassCastException on assignment. The rec id still maps to the recyclerView field. I considered keeping ExploreResources and just fixing its values, but that keeps the indirection the task is trying to remove.

Edge cases come down to whether every name exists in R. The layout exp_badge_activity and every id listed above have to be declared in the explore module's resources under exactly these names. Otherwise compilation fails, which at least fails loudly rather than at runtime. Because R ids are not compile-time constants in library modules, these are plain field reads, which is fine for assignments like these. I still need to check whether anything else in the project references ExploreResources. The other bindings are being switched too, but callers outside bindings may remain, so I need to find out whether the holder can be deleted or must stay for now.

For tests, inflating each binding against its layout should yield non-null fields. Removing a view from a test layout should produce the missing-view exception naming the first absent id in field order. That pins down that the R-based ids resolve to the same views the old constants did.